The text style types have misleading names. The font style class in rs.lib.mp.display.font is called Stage, and so is the palette subclass in rs.lib.mp.display.theme. They have nothing to do with a display stage, and two unrelated classes share one simple name. Because of the clash, TextField has to spell out the fully qualified theme name in its colour code, and readers mistake text styles for scene stages. The classes should get names that say what they are, a font style and a palette. Every user, including TextField, should refer to them by those names, and behaviour should not change.

Today TextField stores its style as rs.lib.mp.display.font.Stage. It takes one in each constructor and in setFont and setStyle. In updateColor it checks whether the style is an instance of rs.lib.mp.display.theme.Stage and, if it is, passes the colour through that object's transform before splitting it into the color2 channels. Both classes are named Stage, so the theme one can only be written fully qualified next to the imported font one. The class comments make the mismatch plain: one is "a font style: family name and size", the other is "a palette" with a colour matrix.

I'm renaming the font class to FontStyle and the theme class to Palette, and updating TextField's import, its field type, its three constructors, setFont, setStyle and the instanceof check and cast in updateColor. A smaller option would be to rename only the theme class, or to keep Stage and add aliases. That would leave the font type still misnamed across every control, so I'm doing the full rename.

Other users need the same update. GlyphCache, ButtonView, Tooltip and Slider each have Stage-typed fields or parameters. Transition extends the theme class and its of() method takes the font type. ControllerEvents has getters and fields of that type, and the Kotlin LocationHeaderItem builds the font style directly. Some parameter and field names such as textStage, tooltipStage and atlas keep their names, and I'm not touching them here. I'm also leaving FontStyle's equals contract unchanged (same font name and size), since glyph cache sharing probably depends on it. Tests should check that equal FontStyles are still equal, that a Palette or Transition still gets its colour transformed in TextField.updateColor, and that a plain FontStyle does not.